When a search hit's managed object can't be found, the search component query executor still builds a result for it. That result has no managed object, or it silently carries the object from the previous hit. Such hits should be dropped from the component results so that stale or broken entries never reach the page.

In the loop over pagingRS, `mo` is declared outside the loop and is only assigned on some branches, one of them through ContentUtil.findManagedObjectByVCMRef using the page's external content connection id. If a lookup fails, `mo` becomes null, and if no branch assigns it, `mo` keeps whatever the previous iteration left. The new SearchComponentResult then gets either null or the wrong object through setManagedObject. Either one probably breaks or misleads whatever renders the results later.

I'll reset `mo` to null at the top of each iteration, so a value can't leak from the last hit. After the lookup branches, if `mo` is still null I log at debug level (guarded by LOG.isDebugEnabled) and `continue`. Skipping the hit is better than adding an empty result, since the result has nothing useful to show without the object. One consequence is that the page can return fewer results than the page size. A test should mix a resolvable hit with an unresolvable one and check that only the resolvable one comes back, carrying its own managed object.